When a previous order is copied into today's visit with promo turned on (preference 568), the copy of the order's promo data goes wrong. The header-level promo activity of the old order does not end up under the new order, so the new order loses the promo. Copying an order should bring its header promos along, attached to the new order's number, as it already does for line promos.

The copy query builds the rows for tblOutletOrderDPromo_E from three branches joined with UNION ALL. The first copies line promos from tblOutletOrderDPromo. The second copies header promos from tblOutletOrderHPromo with -1 as the product. The third adds default discount rows for products in tmpProductPromoDiscounts. The header branch selects OrderNo, which is the source order, where the other branches use [orderTo]. So even when it runs, the header rows would stay keyed to the old order. The header and default branches also both end after the eleventh column. The first branch's select list probably has one more column than that. If so, the UNION ALL's column counts don't match and the whole statement probably fails once promo is active. That would explain why no promo is copied at all.

I'll make the header branch select [orderTo] and add a trailing null to both the header and the default-discount branches, so all three branches line up. I prefer that to reordering columns or splitting the statement into several inserts. The default branch needs the same padding even though its order number is already right. The test should turn on promo and preference 568, give order 9000 one header promo (PromoActivities_ID 7), and create tmpProductPromoDiscounts so the third branch runs. It should then assert exactly one row with Product_Id -1 and PromoActivities_ID 7 in tblOutletOrderDPromo_E, tied to the outlet's edited order header.